When a test class turns on the JpegCamera shadow with its own @Config, it fails: OpenCV's native library is already bound to another Robolectric sandbox and will not load. The camera shadow needs to work in every test without that error. Its documentation should describe how it is really registered.

The class comment for JpegCamera now tells tests to register it per class with @Config(shadows = JpegCamera.class, instrumentedPackages = "org.opencv.android"). Doing that gives the class a different Robolectric configuration, and so a second sandbox. OpenCV's native library is already bound to the first sandbox and cannot load in the second. That conflict is probably what breaks the newer DocumentActivityTest cases, which open activities that use OpenCV. The way out is to register the shadow and the instrumented package once, in src/test/resources/robolectric.properties, so all tests share one sandbox. The per-class annotations then have to be removed from the test classes; I still need to check each one.

The comment should state this plainly. The shadow and org.opencv.android are set project-wide through shadows= and instrumentedPackages=. It should also warn that a per-class @Config starts a second sandbox, so no one puts the annotation back. I am also correcting the note on JavaCameraView: its Android-only native bitmap copy onto the preview surface does nothing here, rather than being skipped. The remark about showPreview stays. To verify, run two OpenCV-using test classes in one run with no @Config on either, and confirm the library loads and both pass.